When a paged record listing finishes, the onRecordInfos callback of AVDRecord.Listener always reports total and begin as 0, whatever the server sent. Callers cannot page through recordings or tell how many exist. The callback should report the real total count and starting offset.

Today the native side's record-list callback already has result, total, begin and the items. The record-list callback throws total and begin away: it builds the message with result in arg1 and a hard-coded 0 in arg2. The handler then calls onRecordInfos(msg.arg1, 0, 0, items). So the listener gets zeros no matter what the server said.

A Message has only two int slots plus obj. arg1 holds result and obj holds the list, so total can go in arg2 and begin needs a Bundle set with setData, read back with getData().getInt("begin"). I could wrap everything in a small holder object, but the Bundle matches how the outgoing-user handler carries its extra roomId. That handler gets the same fix, so its roomId stops arriving as an empty string. A test should assert that the listener sees the real result, total and begin, for example an event string like "infos:0:N:0", after the looper goes idle.